Many comments in the tennis canvas code still name fields and methods that no longer exist under those names: onBounce, onShot, isOnOut, controlMode, mood, keyPoints, predictHit and subState. Someone reading the code cannot search for what a comment points to and has to guess which current identifier is meant. That makes the scoring, serving and doubles logic harder to follow than it needs to be. Every comment should name the identifier the code actually uses, and the game's behaviour must not change. Comments in related minigame code have the same problem and should be corrected in the same way.

The code itself already uses the current names. The serve and tutorial checks read `((Ball) servePlayer).state == 1`. Side tests read `isHomeSide`. The landing cursor walks `ball.orbitPoints`. The doubles chaser logic checks `back.routeState`. The comments around these lines still talk about controlMode 1, the isOnOut side, keyPoints and subState. They also point readers to onBounce, onShot and predictHit, and those names need a search to confirm what they are called now. I expect onBallBounce, onBallHit and tryComputeRoute, but I will check that each one really exists before I write it into a comment.

The cause is only that renames stopped at the code and never reached the prose. So the fix is a search for each old name across the comments, with each one replaced by its current identifier. I considered rewording the comments to avoid naming any identifier. That would lose useful cross-references. "matchTime counts shots (see onBallHit)" is only useful because it names a method the reader can jump to. Keeping the references and fixing the names is the better choice.

A few cases need care and cannot be a blind text swap. "mood 1" in the double-bounce prompt comment probably refers to shotKind, since shotKind == 1 is tested elsewhere in hit handling. I will confirm that against the condition that actually picks text 29 before I change it. controlMode becomes `state` because the tutorial code casts to Ball and reads `.state`. Written as "state 1 serve", it could be mixed up with the canvas's own `state` field, which is set to 5 on a serve. The nearby cast should make clear which one is meant. The assertion message "m_servePlayer.m_bIsOnOut == m_bIsReadyStrikeOnOut" is a runtime string, not a comment. I will leave it alone so that no output changes.

The same kind of drift exists in the driving minigame's comments. runScreenStep should become loadStep and onTouch should become onBallBounce. The bonus setup comment calls the scratch buffer paletteColors while the code assigns `Main.scratchA`. I will fix those in the same pass so the two files agree. The courtYLines javadoc and the callOut and callIn javadocs mention isOnOut in phrases like "non-isOnOut half". Those become "non-isHomeSide half", which stays readable.

I will also check the comments' numbers against the code while I am there. The comment says "already 750 past" and the code tests frontZ ± 750. The comment gives 18300 for the net, and the code uses the 18300 threshold on orbitPoints[10] and orbitPoints[1]. The comment gives -118850 as the unused marker, and the code compares against it. These already match, so only the names change.

There is no behaviour to test, because only comments move. The check is that the project still compiles and the existing tests still pass. A search for each old name (isOnOut, controlMode, keyPoints, subState, onShot, onBounce, predictHit, runScreenStep, onTouch) should then turn up nothing in comments except where a name is deliberately kept, such as the assertion string. A test file probably changes alongside this, but that belongs to its own cleanup and does not affect these comment fixes.